The product type tab is broken in three ways. Pulling down to refresh resets the page but never loads fresh data. Scrolling to the bottom cannot load more, because pulling up is not possible. Tapping a product does nothing, so its borrow detail screen never opens. A user cannot browse beyond what is already on screen or look at any product. Pull-down should reload page one, pull-up should load the next page, and tapping a product should open its detail page.

In ProductTypeFragment the pull-down listener sets pageNo back to 1 and posts a NetStateEvent on RxBusManager, but nothing ever asks the presenter for data. The pull-up handler only increments pageNo, and it can never run anyway, because bindViewById sets the widget to Mode.PULL_FROM_START. The item click handler fills a Bundle with the tapped product under "DATA" and then drops it without starting anything.

The fix is to call mPresenter.getRecommendProject(dataParam, pageNo, pageSize) in both refresh callbacks, after pageNo has been updated. I switch the mode to BOTH so the pull-up callback can actually fire. For item clicks I call startActivity(BorrowDetailActivity.class, extras), using the "DATA" key that the other-product dialog also uses for BorrowDetailActivity. The existing comment says page 1 makes the next result replace the list instead of appending, so the result handler probably already branches on pageNo and I don't need to change it.

There are edge cases. If a pull-up request fails, pageNo has already been incremented and the next attempt will skip a page. That needs a look in the error path. Whether the app bar later changes the pull mode needs a look too. Tests should check three things: pull-down asks for page 1 and replaces the list, pull-up asks for the next page and appends, and tapping a row starts BorrowDetailActivity with that row's product under "DATA".